The generated GraphQL operations, ReceiptQuery among them, type the writer in serializeVariables as an unclear imported type, c_2, rather than Apollo's JSON writer. The signature should state the real writer type. That keeps the code readable and consistent with Apollo's operation contract across all operations.

Today ReceiptQuery's serializeVariables takes its writer as c_2, imported from Vd. It is unclear what that type is. The body only calls name on it before writing receiptId, which is what Apollo's JsonWriter offers. The same pattern runs through the other operations: payments queries and mutations, velderio subscriptions, and the ESPN account-link mutations. So the fix is one consistent signature change everywhere, not a local tweak. I'll swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The variable-writing logic stays untouched.

I'm not renaming D_2 or b_2 here. The adapters are still passed the writer, so they probably need to accept a JsonWriter, and I still need to check that. Every implementer must change together or overrides stop matching. A test should confirm ReceiptQuery still writes the receiptId key, and that operations without variables still write nothing.